The Moxy view-state class for SearchRivalView declares every forwarded parameter as nullable: the view model, the battle and invite-error inputs, the share URL, the search result and the Firebase auth callbacks. Its command classes store those nullable values. This no longer matches the SearchRivalView interface, which is being tightened to non-null parameters in step with the other view states. The state class should accept and queue exactly the types the view declares. That way it still compiles as an implementation of the interface, and null can no longer slip into a queued command and be replayed to an attached view.

Right now SearchRivalView$$State overrides init, startBattle, shareInviteUrl, showInviteError, setSearchRivalResult, fireBaseAuth and fireBaseExplicitAuth with nullable parameter types. Each override wraps its argument in an inner command, InitCommand, StartBattleCommand and so on. It calls viewCommands.beforeApply, returns early if hasNotView(), and otherwise applies the command and calls afterApply. The command classes keep the same nullable types and pass them to the view in apply. Commands outlive a detached view, so whatever is stored is exactly what gets replayed later.

The need comes from the interface side. SearchRivalView is moving to non-null parameters, and in Kotlin an override cannot widen a parameter from T to T? and still count as the same signature. With nullable parameters the class would either fail to override or create mismatched overloads. The other view states, HintsInfoView$$State and EndGameView$$State, are being brought to non-null types at the same time. This class needs the same treatment to stay consistent.

I am dropping the nullability from both the override parameters and the command constructor properties. I considered keeping the commands nullable and only changing the overrides. That would compile, because a non-null value fits a nullable slot. But apply calls back into the view's non-null methods, so a nullable property would then need a `!!` or a cast there. Matching the types end to end keeps apply a plain forward with no assertions. The Firebase callbacks change from `((String, Boolean) -> Unit)?` to `(String, Boolean) -> Unit`, and the same for the `(String) -> Unit` error callback. The parenthesised nullable function type goes away rather than being rewritten some other way.

Edge cases: showInviteError keeps its backticked `in` parameter, and StartBattleCommand keeps its backticked `in` property. Only the type changes, so the keyword escaping stays. The strategies stay as they are: AddToEndSingleStrategy for init and OneExecutionStateStrategy for the others. So queueing and replay behaviour is the same as before. The early return on hasNotView() still leaves the command queued. The only difference is that the stored value can no longer be null. One subtlety applies to the Firebase commands. The callbacks are held for as long as the command sits in the queue, and that lifetime does not change.

Other pieces must line up too. The SearchRivalView interface itself needs non-null signatures. Its implementing fragment or activity probably needs matching overrides. Presenters calling viewState.init, startBattle and the rest will have to pass non-null values, and any caller that currently passes a nullable value needs a look, because it will stop compiling. If the auth callbacks elsewhere take a `String?` first argument, as the HintsInfoView ones did, those lambdas also need adjusting. I should confirm what the SearchRivalView interface declares for them.

A test should pin down two things. First, calling each method with no view attached queues a command carrying the exact argument. Second, attaching a view replays it with that same instance. It should also check that a second init replaces the first under AddToEndSingleStrategy, and that OneExecutionStateStrategy commands run once. For the Firebase methods, the test should check that the same lambda instances reach the view, so invoking them from the view reaches the presenter's handlers.